On Android 7.0 (Nougat), tapping the sound toggle in the battery saver screen does not check for Do Not Disturb access. That check only runs on later versions. Nougat already needs that access to switch into or out of silent, so the toggle should send those users to the access screen and leave the ringer as it is.

The sound click handler in OnClickManagerBattery gets the NotificationManager and checks isNotificationPolicyAccessGranted. It does this only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. On API 24 itself, the check is skipped and the handler goes straight to changing the ringer. The Do Not Disturb policy rule already applies from N onward, so that path can fail or throw on Nougat. The fix is to make the bound inclusive, using >=, and to update the comment so it says "from N" instead of "above N". I prefer this over adding a separate N branch, because the access flow is the same on every version that needs it.

The test should force SDK_INT to N through ReflectionHelpers and restore it in a finally block. With access not granted, it clicks fl_sound. It then asserts two things: the next started activity is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and AudioManager still reports RINGER_MODE_NORMAL.